On the person center screen, loading more dynamics and getting back an empty or null page still leaves the page counter advanced. Later load-more requests then skip ahead past pages that were never filled. An empty page should leave the counter where it was before the request, as the other paginated lists do.

Right now setDynamicDatas only acts when the page has items. Page 0 replaces the list and hides the empty view, and later pages append and call notifyDataSetChanged(true). A null or empty page does nothing at all. pageIndex is probably incremented before the request goes out, so after an empty reply it stays one ahead, and the next pull asks for a page beyond the one that came back empty. The doc comment even records this: pageIndex keeps its advanced value.

The fix is an else branch that steps pageIndex back, clamped at 0 so a first page that comes back empty cannot go negative. Doing it inside setDynamicDatas keeps the rule next to the data check. The same rollback is going into the other list screens. Some of those clamp at 1 because their pages start at 1, but here the first page is 0. The doc comment needs rewriting to match. Whether failed or non-bean responses also leave pageIndex advanced still needs a look in the receive path. A test should check that an empty or null page keeps the list unchanged and lowers pageIndex by one, that pageIndex stays at 0 when already 0, and that non-empty pages leave pageIndex alone.